The map-mode menu item view only works when it is created in code. When it is declared in XML or built with a style, its content never appears, and populating it with data crashes. Its switch also only reacts when the small tick icon itself is tapped. The row should render and populate however it is constructed, and a tap anywhere on the row should toggle it.

Every constructor sets `context`, `underlineColor`, `offIconRes` and `onIconRes`. Per its own comment, `bindViews` is the only place that fills `contentLayout`, `leftIcon`, `titleView` and the other fields `setData` uses, and only the single-argument constructor calls it. The `(context, attrs)` constructor, which the layout inflater uses for XML, and the `(context, attrs, defStyleAttr)` constructor skip it. Those fields stay null, so `setData` fails on its first `setText`. Also, `bindViews` inflates `homepage_fragment_drawer_menu_item_layout` with a null parent. Unless something else adds the result, it is never attached to this view. I will call `bindViews` at the end of the two remaining constructors and inflate with `this` as the root so the layout is attached directly. With a root, `inflate` returns the root, so the `findViewById` calls on `v` still resolve. I need to check the single-argument constructor for a separate `addView` of the inflated view, because that would now add the content twice or throw.

For taps, I will move the listener that `setData` installs from `tickView` to the row itself. It is still replaced on every bind, so it acts on the latest item. The selection rules inside `onClick` stay as they are. A test should build the view through the two-argument constructor and check that `setData` does not throw and the content is a child of the view. It should also call `performClick` on the row and confirm the toggle behaves as before, including doing nothing when the item is already selected.